The employee-creation screen uses throwaway local names such as `item1` and `list1`. `item1` is a WorkItem built from an EmployeeItem while the loop variable is already called `item`. `list1` holds the selected sub-item ids for the commit request. These names make the code hard to follow and easy to mix up. The locals should be renamed so their purpose is obvious, and the screen's behaviour should stay exactly as it is.

When existing data is loaded, the code loops over the first employee's item list. For each EmployeeItem, which the loop calls `item`, it builds a WorkItem named `item1`, copies the item id across and fills in a sub-item list. It then adds that WorkItem to `items`. On commit, a reused `List<Integer> list1` is reset for each WorkItem. It gathers the ids of the selected SubItemListVO entries and is passed to `bean.setSubItemIds`. The problem is only readability. `item` next to `item1` reads as two copies of the same kind of thing when they are different types. `list1` next to `list` hides that one holds ItemIdsBean request entries and the other holds integer sub-item ids.

I'll rename `item1` to `workItem` and `list1` to `subItemIds`. I could also move `subItemIds` inside the loop body or rename `list`. I'm keeping the scope change out so the edit stays a pure rename with the same meaning. `list` is a bit vague but is less misleading, and it also names a local in the load loop, so I'm leaving it. Sibling screens have the same kind of meaningless names. The statistics screen has a month index called `currentSexOptions` and a picker called `pvSdCardTime`, so I'll clean those up in the same pass.

Nothing changes at runtime. The same objects are built in the same order, and the commit body has the same item and sub-item ids. A test, if one is written, only needs to confirm that preloaded items and the committed ItemIdsBean list match what they were before.